In the library search test, the step that opens the search field through the toolbar's search icon does not reliably open it. The test should tap the visible search icon the way a user would, so it reaches the search field and goes on to check filtering.

Right now the test switches to the fourth tab, waits for "Wellbeing library", and waits until the toolbar menu is rebuilt. It then calls Ui.click(main, "Search"). That helper probably matches on text, but the toolbar's search item is shown as an icon whose "Search" is only a content description. So the click probably misses it, or lands on some other view that says "Search". Either way, the toolbar's search icon is not what gets clicked, although the test sets the text on edit_text_app_bar_search directly.

I will search the decor view with Ui.find for a View that is shown and whose content description equals "Search", then Ui.tap it. Requiring isShown() matters, because the menu is rebuilt on tab change and a stale or hidden view may still carry the same description. Going through the decor view covers the whole window, including the toolbar. This needs an import of android.view.View. The rest of the test stays as it is: it types "moving" and waits for "GET MOVING".